The loop that replays calls from the `calls` file splits each line twice just to print its first two words next to the call result. That is duplicated, hard-to-read work. It should split each line once and keep the printed output exactly the same.

For every line in the file named by the `calls` system property, the loop skips blank lines and lines starting with "#". For every other line it prints the first two whitespace-separated tokens, then " -> ", then the result of call(line). To get those tokens it runs line.trim().split(" +", 3) twice in the same expression. The duplicated split is noisy and does the same work twice. I'll compute the split once into a local parts array and index parts[0] and parts[1] in the print.

I'm placing the split at the top of the loop body, ahead of the blank/comment check. That means blank and comment lines get split too, but nothing indexes into the array for them, so they still produce no output. The limit of 3 and the " +" pattern stay the same, so tokenization doesn't change. call(line) still receives the untouched original line. A check should confirm that the printed output for a sample calls file, including blank and commented lines, is unchanged. The closing result-code line also stays the same.